On the self-service refund application screen, picking a proof photo has no effect: the form still treats the photo as missing, and the warning it gives says the phone number is empty. Users cannot finish a refund request. Once a photo is picked, the form should count as complete. The warning for a missing photo should ask the user to upload a proof image.

In the activity result handler, after PictureSelector returns the selection, each branch calls getAndroidQToPath, getCompressPath or getPath on the first LocalMedia and throws the value away. So the pic field stays null, and the submit check "if (pic == null)" always fails. On top of that, the toast for that check is a copy-paste of the phone-number message, "手机号不能为空", so the user is told the wrong thing. The fix is to assign the result to pic in every branch. I keep the existing order of preference: the Android Q path first, then the compressed path when the image is compressed and that path is non-null, then the plain path. I also change the toast to "请上传凭证图片".

A test should fill in valid fields and confirm that submitting without a photo shows "请上传凭证图片". It should then pick a photo, wait until pic on the fragment is non-null, and check that submitting shows no further toast. The test needs a way to reach the top fragment, probably through a helper on the shared job base class.